In the recent generations grid, item widths come out wrong whenever the grid shows more than two columns, for example on wider windows. The width budget should subtract the spacing between every pair of adjacent columns, so that items fit the row exactly and stay consistent as the window size changes.

In `RecentGenerationsGrid`, `horizontalInset` is remembered once, with no key, as `Spacing.extraLarge * 2 + Spacing.small`. That is the padding on both sides plus a single gap. The code converts `containerSize` to dp, takes the inset away and splits what is left among the columns, and the same inset is passed down so the items agree on their width. With `columns` columns there are `columns - 1` gaps, though. The value is only right for two columns. With three or more, each item is too wide by its share of the missing gaps.

I'll scale the gap term by `columns - 1` and key the `remember` on `columns`. `columns` comes from `gridColumns(windowSize)`, so it can change when the window resizes. Without the key, the stale inset would stick. For one column the gap term is zero, which is correct. Since the inset is passed down, the items pick this up too. A test should check that item width times columns, plus the inset, equals the container width for one, two and three columns.